The room-creation screen's cover callback and its cover-menu listener are out of step with the callback interfaces they implement, whose method names are changing across the project. The screen should build again and keep loading the cover image, handling menu choices and resetting on dismiss.

Today CreateRoomFragment overrides loadCover(String url) from its room-info callback. Inside showCoverMenu, it passes an anonymous BottomSheetMenuDialog.IMenuListener that overrides onItemClick(int) and onDismiss(). Every one of these carries @Override. Once RoomInfoCallback and IMenuListener declare their methods under new names, these overrides no longer match and the class fails to compile. I could keep the old names alive in the interfaces as aliases, but the wider effort is renaming callback methods one by one across many presenters and views. Aliases would leave two names for the same hook. So I rename the overrides to onRoomName, onItemSelected and onMenuDismissed and leave every body untouched. The name onRoomName is unclear for a method that receives a cover url, but I follow whatever the interface declares.

Behaviour has to stay the same. The url still goes through Glide into coverView. Position 0 still opens the camera through the presenter, and position 1 keeps its branch. Dismissing still nulls menuDialog so the next tap builds a fresh dialog. Other implementers of IMenuListener and RoomInfoCallback probably need the same rename, and I still need to check them. A test should pin down three things: the renamed cover callback loads the given url, each menu position reaches the right presenter call, and dismissing clears the stored dialog.